A serialized PropertyListImpl can lose its contents. A list that has not been loaded yet is written without its properties, so the deserialized copy comes back empty or incomplete. Serializing a list should always carry its full property data, whether or not anything was read from it first.

PropertyListImpl is Serializable and appears to load its properties lazily. When internalPropertyList is set, the properties probably come from it on the first call to getProperties(). The clone() comment says it "loads this list first if needed", which supports this. Default serialization writes whatever fields are present at that moment. An unloaded list therefore goes out without its properties. On the receiving side there is probably no usable internal list to load them from later. So the copy is empty.

I'll add a private writeObject hook. When internalPropertyList is non-null, it calls getProperties() to force the load, then calls defaultWriteObject(). This keeps the normal serialized form, so no readObject is needed. When internalPropertyList is null, nothing extra happens.

Loading at write time is cheaper than loading eagerly in the constructor, because lists that are never serialized stay lazy. I still need to check whether internalPropertyList is transient or serializable. If it is neither, serialization fails whatever the load state.

A test should serialize a freshly built, never-read list backed by an internal list. After deserializing, it should check that all properties are present.